The merge adapter loses track of its children once the list of child adapters changes after setup. An adapter inserted at a position appears in the adapter list but gets no wrapper, so its items are neither counted nor routed correctly. After one child is removed, views already tagged for later children can resolve to the wrong child or to none. Removing an adapter that is not in the list wipes every wrapper. Children should be insertable and removable at any time with views still resolving to the correct child.

Today addAdapter gives each wrapper an index equal to wrappers.size() at the time it is added, and the view lookup reads that index out of the SparseIntArray stored under childIndexTag and uses it directly as a position in wrappers, with only a bounds check. That works while the list only grows at the end. Once a wrapper is removed, every later wrapper shifts down one slot, but views already tagged keep their old index, so the lookup returns a neighbour's wrapper or falls off the end. insertAdapter is worse: it puts the adapter into adapters but never creates a wrapper, so the two lists fall out of step and nothing recomputes offsets.

I want a child's index to be an identity, not a position. A counter field that only increases, nextAdapterIndex, hands each new wrapper an index that is never reused. The lookup then searches wrappers for the one whose getAdapterIndex() matches the tag and returns null if none does. A linear scan is fine for the handful of children a merge adapter holds. insertAdapter creates its wrapper with a start offset of 0, puts it at the same position as the adapter (or appends it when the position is out of range, negative included), and then calls updateOffsets. I should check that updateOffsets recomputes start positions from the wrapper order. In removeAdapter, only a null argument, which probably means "remove all", should clear wrappers. An adapter that is not found should change nothing.

The sibling ConcatAdapter has the same bugs and needs the same fix. Tests should cover these cases: insertion in the middle, with the item count and offsets checked; removing an earlier child and then resolving a view that belongs to a later child; and removing an unknown adapter, after which all wrappers remain.